The varray type dialog does not line up with the collection type object it edits. The loader and the shared type object now name their fields as the VARRAY(maxSize) OF element form: a maximum size, an element type, the element type's owner, and a REF flag. The dialog still reads and writes the older field names. The dialog should load these values into its size, schema, type and reference controls and store them back under the same names. Then viewing, creating and comparing array types works on one consistent object again.

Today ArrayTypeDialog fills sizeField from arrayType.size, picks schemaBox from typeSchema, picks typeBox from type, and sets refCheck from reference. On save it writes back into the same four fields. The shared DbObject now has maxSize, elementTypeOwner, elementType and isRef. CollectionTypeLoader fills those fields, setting isRef only when ELEM_TYPE_MOD is exactly "REF". Because of that, the dialog's old names no longer match the object. The fix is to rename each access in both the load and save paths. Length, precision, scale, name, database and schema keep their names and stay as they are.

I am only renaming. I leave the dialog's logic alone. On load, schemaBox still falls back to index 0 when the owner is null or empty, and typeBox is only touched when the element type is non-empty. On save, the owner is still stored as null when "<None>" is chosen or when the chosen element type is in existingTypeNames. That check must now read elementType, not type, so it sees the value just taken from typeBox. Adding accessors or a mapping layer is not worth it: the fields are public and are written directly elsewhere too, for example by the loader.

Other callers that touched the old field names probably need the same rename, such as the SQL builder for create and drop. I still need to check them in the project. A test should load a DbObject with maxSize, elementTypeOwner, elementType and isRef set, save without edits, and get the same values back. It should also check that choosing "<None>" or one of the existing type names leaves elementTypeOwner null, and that the reference checkbox matches isRef in both directions.